This menu activity won't build against the real Google Mobile Ads and Lottie libraries. It refers to ad types and methods by short names whose meaning is unclear, such as `t3.a_2`, `t3.b_2`, `h3.f_2`, `AdRequest.Builder().m()`, `adView.b(...)`, `rewardAd.e(...)` and `thumbUpAnim.t()`. It also gates ad loading through `AdTimer`, while sibling activities now use the shared `AdGate` class. The activity should compile against the published SDK APIs and share the same ad-gating state as the other menus. The banner, interstitial, reward and animation behaviour should stay as it is.

Today the activity builds an adaptive banner through `h3.f_2.a(this, width)` and sizes its container with `adSize.b() + 10`. It loads with `adView.b(request)` and tears down with `adView.a()`. The two full-screen ads are both typed `t3.a_2`. They are loaded with `a_2.b(...)` and a `b_2` callback whose `a(h3.i_2)` handles failure, and they are shown with `.e(activity)`. Dismissal, show failure and showing are handled by `b()`, `c(h3.a_2)` and `e()` on an `h3.h_2`. The Lottie thumb animation is driven by `s()`, `t()` and `i(listener)`. None of these names say what they do, and the same calls in the real SDK are `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `getHeight`, `loadAd`, `destroy`, `InterstitialAd.load`, `show`, `setFullScreenContentCallback`, `pauseAnimation`, `playAnimation` and `addAnimatorListener`. Against the published libraries, this code cannot resolve.

The fix is a mechanical rename to the public API, one call at a time, keeping each call's role:
- `.m()` becomes `build()`.
- The `MobileAds.getRequestConfiguration()` chain `f().c(1).d(1).b("G").a()` becomes `toBuilder().setTagForChildDirectedTreatment(1).setTagForUnderAgeOfConsent(1).setMaxAdContentRating("G").build()`. The child-directed, under-age and "G" rating values stay exactly the same.
- `loadAdError.c()` in the interstitial failure log becomes `getMessage()`.

The sibling files `es_menu3_6_1`, `es_menu3_7_1` and `es_menu3_6_4` are getting the same treatment, so this file should use the same imports and the same forms.

Both `rewardAd` and `interstitialAd` become `InterstitialAd`, because both were the same type before. I am not switching the reward slot to a rewarded-ad type here. That would change load and show semantics, which is beyond a rename.

In each load callback, `onAdLoaded(InterstitialAd)` now matches the real method of `InterstitialAdLoadCallback`, so the SDK will call it directly. The extra `b(Object)` bridge no longer overrides anything, so its `@Override` must go or the file won't compile. I'm leaving the method in place as harmless. It could be deleted later once nothing else calls it, which still needs a check across the project.

For gating, `AdTimer` gives way to `AdGate`, which the other menus already use:
- The `AdTimer.rewardReady` check becomes `AdGate.rewardedEnabled`.
- The `AdTimer.interstitialReady` check becomes `AdGate.interstitialEnabled`.
- The per-instance `startRewardTimer`/`startInterstitialTimer` calls become `recordRequest()`.

I keep the existing pairing of helper instances to ad kinds, `interstitialAdHelper` for reward and `bannerAdHelper` for interstitial. Only the names change. I still need to confirm that `AdGate` exposes exactly these static flags and method. `es_menu3_7_1` reads `AdGate.interstitialEnabled`, which is reassuring. The comment above this block still mentions ready flags on AdTimer and should be updated to match.

Edge cases are about keeping control flow intact:
- The `adsFlag != 64841214` and `aleaFlag == 99` branches must stay untouched.
- In the reward callback, dismissal and show failure still null the ad and call `restoreState()`.
- In the interstitial callback, dismissal still runs the fade transition and the finish path used by `goBack`.
- `onDestroy` still destroys the banner only when `adView` is non-null.

A test should check three things. First, the activity compiles and links against the real SDK. Second, in the non-99 path a banner of adaptive height plus 10 dp is laid out at the bottom. Third, a failed interstitial load leaves `interstitialAd` null so that `goBack` falls through to `finish()`, while a dismissed reward ad calls `restoreState()`.